On the player screen, swiping up or down on the video does nothing. Other players let you change the screen brightness with a vertical swipe on one half of the screen and the volume with one on the other half. The "swap volume and brightness" setting should decide which half does which. While the swipe lasts, an indicator should show the current level on that side. Separately, the haptic feedback setting has no effect on double taps or on the hold that speeds playback up. Both should give a short vibration when the setting is on.

Right now GestureHandler covers four gestures on the video Box. It handles taps, double taps and the long hold inside detectTapGestures, and a horizontal drag inside detectHorizontalDragGestures that seeks. Nothing listens for vertical movement, so a swipe up or down is ignored. The handler reads a few gesture and player preferences, but not hapticFeedback or swapVolumeAndBrightness. That is why haptics are missing on a double tap and when the hold starts the faster speed, and why no swipe respects the swap.

I'll add a second pointerInput keyed on locked and swapSliders that runs detectVerticalDragGestures. Keying on swapSliders restarts the detector when the setting changes, so the side mapping never goes stale. When the controls are locked it returns at once, the same way the tap path ignores input while locked. In onDragStart I pick brightness or volume from whether offset.x is left of the middle, XOR swapSliders. I then seed a remembered level (a Boolean and a Float from 0 to 1) with the current value. Each drag event moves that float by dragAmount / size.height, clamped to 0..1, so a swipe over the full height goes from none to full. An upward drag has a negative dragAmount, which raises the level. I keep the float in state instead of re-reading the stream volume each event. Volume only has integer steps, and re-reading would round tiny moves away and leave a slow swipe stuck.

Brightness is written through the window's attributes.screenBrightness. That changes only this activity, needs no system permission, and goes back to normal when the player closes. The starting value is the tricky part. A window that never set a brightness reports a negative value, so I fall back to Settings.System.SCREEN_BRIGHTNESS divided by 255, with 128 as the default. The context might not be a PlayerActivity, so activity can be null. The helper is an extension on a nullable Activity, and the write is skipped when there is no window. Volume goes through AudioManager on STREAM_MUSIC with flags 0, so the system volume panel doesn't cover my own indicator. The level is scaled by getStreamMaxVolume and rounded.

While level is non-null, the Box content shows BrightnessSlider or VolumeSlider, aligned to CenterStart or CenterEnd by the same XOR. onDragEnd and onDragCancel clear level, so the indicator disappears when the finger lifts. Those two sliders take a value, a range and a modifier. They have to exist in the controls components file, probably with icons for the levels, so that needs checking there. The horizontal seek detector shares the Box. Touch slop should decide which detector claims a drag, but I want to confirm a diagonal swipe doesn't both seek and change the volume.

For haptics I read LocalHapticFeedback and playerPreferences.hapticFeedback. A LongPress feedback fires in onDoubleTap after the locked check, and again inside the hold coroutine right before startMultipleSpeed. Putting it there means it fires only when the hold really starts, not on every press. The button click handler in PlayerControls probably wants the same preference check so the whole player behaves the same.

A Robolectric test should start from system brightness 0 and music volume 0. A swipe up half the height at x 0.2 should give a window brightness near 0.5, and the same swipe at x 0.8 a volume near half the maximum. With the swap setting turned on, a full swipe down on the left should drop the volume to 0 and leave the window brightness untouched. That last check pins down both the swap and the fact that only one value changes per swipe.